The view bindings look up views by bare integer ids such as 2131362998. Those numbers are opaque and can silently drift when resource ids are regenerated. The bindings should refer to views by their named layout ids, so each lookup is readable and stays correct when the ids are renumbered.

RoomFragment_ViewBinding's constructor binds a single field, target.recyclerView. It passes the literal 2131362998 to Utils.findRequiredViewAsType, with the description "field 'mRecyclerVideo'" and type RecyclerView. The literal says nothing about which view it means. If the R class is regenerated with different values, the number may point at another view or at none. Then findRequiredViewAsType fails when the fragment is bound, or the wrong view is bound. I am replacing the literal with the symbolic id R.id.recycler_video, which needs an import of com.galvano.spoch.R. I am not keeping the number and adding a comment, because the symbol is what the build keeps in sync.

The class comment says unbind must null the same single field. That still holds, since only the id expression changes. The other binding classes, such as ThreadAnalysisFragment, RoomMemberDialog and ChooseRoomFragment, get the same treatment. Where one id is bound in several places, like the castView pairs, the same symbol is used in both. I still need to confirm that recycler_video exists in the room fragment's layout. A test should inflate that layout, construct the binding and check that recyclerView is a non-null RecyclerView.